HelpMenuFragment still calls the free function setSurfaceStatusBar and an injected wizard instance's showWizardMedia. Related code, such as the payments menu fragment, is moving to shared helper objects for these. This fragment should use those helpers too, so the help menu builds and behaves as before.

Right now onViewCreated calls the imported extension setSurfaceStatusBar() directly on the fragment. The list click handler maps the translated "HelpMenu" labels to a WizardDialog.WizardMediaType, for example "inflows" to OTP_INFLOWS. It then calls wizard.showWizardMedia(childFragmentManager, it). Other screens are being pointed at helpers in the dialogs package, such as DialogHelper for fragment setup. So the cleanest fit is to call DialogHelper.setSurfaceStatusBar(this) and WizardDialogHelper.showWizardMedia(childFragmentManager, it). I would not keep a local wrapper around the old extension.

The import of statusbar.setSurfaceStatusBar goes away and dialogs.DialogHelper comes in. I still need to confirm how WizardDialogHelper resolves here. It may sit in the same package or need its own import. The wizard field may now be unused and could be dropped if nothing else reads it. The label-to-media mapping and the null case, where nothing is shown, stay the same. A test should check that tapping an "inflows" item shows the OTP_INFLOWS wizard through childFragmentManager. It should also check that opening the fragment still applies the surface status bar styling.